A notification can open with an image value that is only whitespace. When it does, the message text may not appear, even though a title and message were sent. Blank image values should count as no image, and the message should still show. Push payloads do sometimes carry empty fields, so this case is real.

NotifyActivity reads "title", "message" and "image" from its intent. I still need to check how it branches on the image. My guess is that it checks only for null, so a value like " " counts as a real image. It then probably tries to load it or switches to an image layout, and txt_content never gets the message. This matters more now, because FM_Service also takes the image from the data entries when the message has no notification part. So whatever string the sender puts there, blank or not, reaches the activity. I would rather make the activity treat a null, empty or whitespace-only image as absent than trim the value in FM_Service, since other paths may also start the activity.

The test builds the activity with the title "New servers", the message "Two servers in Dubai" and the image " ". It then asserts that txt_content shows exactly that message. This pins the fallback without needing any network access.